Opening the portrait touch-screen activity can crash or misbehave when search-tab setup types text into the song-search box during creation. The box's watcher then tries to fill the suggestion adapter before that adapter exists. Startup should work whether or not that text is typed.

In the activity's setup, the control-state and search-input setup runs right after the loop switch gets its listener, and it includes updateSearchTabs. That call may put text into the song-search box. Per the comment I'm adding, this starts the box's watcher (DispatchTask 18), which fills primaryAdapter from a worker thread. Today primaryAdapter is only created further down, just before listSuggestions.setAdapter. So the worker can find a null adapter, probably throwing or dropping results.

The simplest fix is to create the MessageController (byte 7) earlier, right after the loop switch listener and before that setup block. I keep the setAdapter call where it is, because listSuggestions is not looked up until later. The adapter can hold data before it is attached. I also considered moving updateSearchTabs later, but the existing comment says the search setup reads the switch and theme fields, and other ordering may depend on it. Moving only the constructor is the lower-risk change. I still need to check that the MessageController constructor does not rely on views found later in setup.

A test should start the activity with a search term already present and check that the suggestion list shows the results without an exception.